The step dispatcher's tests do not cover word-memory steps. Step type "22" should open the word memory screen, but nothing checks this for the case where the student's homework record for that step exists with an empty list and no count recorded yet. That is the state a student is in the first time they reach the exercise. If routing breaks there, the student lands on the wrong screen or on nothing at all. I want a test that pins down this behaviour so a later refactor of the dispatcher cannot quietly break it.

The existing tests drive StepDispatcher through a StepHost that hands back a Robolectric Activity. They stub homework records through StubServer.current().store() and check what the dispatcher does. One test dispatches step "99" and confirms that showUnsupportedStep fires. The imports show the dispatcher routes to screens such as BraleVanActivity, HearingActivity, PuzzleActivity and ResultCheckoutActivity, and WordMemResultBean is already used. Nothing checks that a type "22" step with a fresh homework record reaches WordMemoryActivity. That is the gap I'm filling. No production code changes.

I'll build the test the same way as the others. First I clear member info with PreferenceCache.clearMemberInfo() so no earlier login state leaks in. Then I add a "homeworks" record keyed by "hc_id" for step "s22". It has an empty customer_id, status "0", an empty "list", and a steppropertylist holding a single entry with an empty hotspot. The empty list is the edge case: no count exists yet, so the dispatcher has to fall through to opening the screen rather than treat the exercise as having results. I'm keeping the StepHost anonymous and its showUnsupportedStep empty. This test only cares about the started intent, and a flag would just be noise.

Dispatch is probably asynchronous, since it goes through the stub server. So I wait on waitUntil until shadow.peekNextStartedActivity() returns something, rather than asserting right away. Then I take the intent, assert it is not null, and compare its component class name with WordMemoryActivity's name. That needs assertNotNull and the WordMemoryActivity import. Matching on the class name pins the exact destination without depending on any extras, which I haven't confirmed and shouldn't pin here.